The home screens and several other screens build popups through different entry points. This fragment goes through a `popup.Popups` builder, while other screens use a helper with unclear short names such as `a_2.a_3(...)`, `.f(...)` and `.C()`. All of them should open popups through the XPopup library's own builder, so popup code reads the same everywhere and stays readable and maintainable. The personal-center guide popup on the home screen must behave exactly as it does now.

When `cacheData.showPersonalCenter` is set, this fragment clears the flag, posts `EVENT_CHANGE_TAB_HOME`, and builds `GuidePersonalCenterFirstPopup` through `Popups.Builder(_mActivity)`. That call disables back-press and outside-touch dismissal and sets `PopupAnimation.NoAnimation`. The chain already uses the same method names as XPopup's builder (`dismissOnBackPressed`, `dismissOnTouchOutside`, `popupAnimation`, `asCustom`), and `PopupAnimation` already comes from the lxj package. So the cleanest fix is to import `com.lxj.xpopup.XPopup` in place of `popup.Popups` and call `XPopup.Builder` directly. Keeping `Popups` as a thin layer would leave a second name for the same thing. The sibling screens (HomeNewFragment, InviteActivity, LogoutActivity, the trading fragment) need the same move. There the work is heavier, because each single-letter call has to be mapped to its real meaning. For example, `.f`/`.g` become the two dismiss flags, `.k` becomes the animation, `.h(false)` becomes `hasShadowBg(false)`, `.c` becomes `asCustom`, and `.C()` becomes `show()`.

Two comments here use the word "Popups" for the cached home popups. I'll reword them to match the new name. Their logic is unchanged: cached popups show only when not hidden and not right after a login, and type-3 popups come before the guide. I also need to check that nothing else still imports `popup.Popups`, so the old entry point can be dropped cleanly.

A test should check that the guide popup still shows once per `showPersonalCenter` trigger. It should also check that back and outside taps do not dismiss it, that no animation plays, and that `confirm` still opens the personal center.